StoreMapFragment does not compile. In the KitKat-only layout adjustment, the call that converts 15 and 38 dp to pixels for the close button's top margin and the map children's padding does not reach the helper it means to call. The fragment needs to build so the store map can open from the home screen and be tested.

Both calls sit inside `run` blocks whose receiver is a View: the close button, and the `map_view` ViewGroup. Inside those blocks Kotlin resolves the bare name `y` to the receiver's own `y` property, which is a Float. It does not reach the class named `y` that provides `D(context, dp)`, so `y.D(...)` has no member to call and the file fails to compile. The short name is unclear in any case. I could move the conversions out of the `run` blocks or import the helper under an alias. Writing the qualified name `e.w.y.D` at both call sites is the smallest change. It leaves the block structure and the margin and padding arithmetic as they are, and nothing else in this file moves.

The behaviour only runs when `SDK_INT == KITKAT`, so most test configurations never reach it. The wider goal is to get the fragment into the build, so the pending Robolectric test can open it the way HomeFragment does. Other pieces still need a look for that, probably StoreDao, StoreRequest and NetworkBoundResource, and types such as `Category.CategoryWithItems.items` moving to `Promotion2.MediaPromotion`. A test pinned at SDK 19 could check that the close button's top margin grows by 15 dp. It could also check that each map child's top padding equals that margin plus 38 dp.